When a conversation is locked, outgoing messages sent from the conversation screen are saved without their content: SMS text and MMS attachment bytes are left empty. Sent messages in locked conversations should keep their text and attachments like in any other conversation, so nothing the user sent is lost.

Right now, building the outgoing MMS copies each attachment's fileName but sets fileBytes from attachment.data only when conversation.locked is false. Likewise, the SMS path fills smsMessage.text with the typed message only for unlocked conversations. So for a locked conversation the stored sent message carries a name or metadata but no body. It still gets its type, pending status and service type, and probably shows up as an empty bubble or a broken attachment.

The lock should not decide whether content is stored, so I'm dropping both conditions and always assigning the text and bytes. Any handling of locked content, such as hiding it on display, likely lives elsewhere and still needs checking. Nothing in this change adjusts that. A test should send an SMS and an MMS in a locked conversation and assert that the text and attachment bytes are present, and that unlocked behaviour is unchanged.